The order payment screen keeps its title bar view in a field whose name is misspelled ("Bakc" where "Back" is meant). Every reference in the activity repeats the typo. That makes the code harder to read and to search, and the mistake spreads to new code. The field's name should be spelled correctly throughout OrderPayActivity, and the screen should behave exactly as it does now.

In OrderPayActivity the private field that holds the title bar, typed TitleBakcOrderView, is also named titleBakcOrderView. The view lookup assigns it from findViewById(R.id.title). Then initAction uses it to set the title text "订单详情" and to attach the call and message click listeners. Those listeners show callDialog, and the message one probably shows its own dialog, only when model is non-null. I am renaming the field to titleBackOrderView and updating the assignment and every use in initAction. The lookup still has to run before initAction, as the existing comment requires. The listener logic stays the same.

I am deliberately leaving the type name TitleBakcOrderView alone, even though it has the same misspelling. Renaming the class would touch its own file, the layout XML that declares it, and any other activities that use it, so it is a separate, wider change. The field is private, so no other code can reference it. I still need to check that no other uses of the old field name remain elsewhere in this file. Since behaviour does not change, compiling cleanly is the main check. A quick manual pass over the screen's title text and both buttons would confirm the wiring still works.